The channel adapter class QuaviToSdk and its callback classes are hard to read. Types from our own packages are written out with full package names at every use: the IChannelSdk interface, the login validation request, the fusion order request and order data, the params request, the pay-info holder and the exit helper. Several methods also store a value in a one-use local just to pass it on. This is a readability cleanup only. Login validation, ordering, payment, role entry, real-name age reporting, exit and logging must all behave exactly as they do now, with the same log text.

QuaviToSdk declares `implements com.alrerix.clogic.in.IChannelSdk`. Inside its methods it builds `com.alrerix.quavito.login.ValidateLoginRequest`, `com.alrerix.quavito.order.FusionOrderRequest` and `com.alrerix.quavito.param.NetParamsRequest`. It takes a `com.alrerix.quavito.order.PayOrderData` as a parameter and calls `com.alrerix.quavito.util.PayInfoHolder.getInstance()`, all with full package names. The file already imports other classes from the same packages, such as JsonParser, ToastUtils and the clogic.out types. So the long names are not resolving any clash. They are just noise, and the fix is ordinary imports. ExitCallback does the same with `com.alrerix.quavito.util.SdkExitHelper.exit`, so it gets an import too.

Before adding the imports I need to check that none of these simple names collides with something already in scope. The file imports from android, com.ld.sdk, the clogic.out classes, JsonParser and ToastUtils, and none of those names match the new ones. I still need a look at whether the template package holds a class named IChannelSdk, PayInfoHolder or similar. A class in the same package would collide with a single-type import of the same simple name. If there were a clash, the full names would have a reason to exist and I would keep them. Nothing in the file suggests one.

The second kind of noise is one-use locals. printStr formats into `resultString` and then prints it. The role-entry code reads `vip` and `power` into locals only to pass them straight to stringToInt. getRealNameInfo copies `ldUserInfo.isAdult` into `isAdult` before the `isAuthenticated` check. EntryResultCallback and InitResultCallback each build a `result` string and pass it to printStr. I inline all of these. Apart from `isAdult`, each value is used exactly once, right after it is made, so the order of evaluation does not change.

The one case worth a second thought is getRealNameInfo. Today `isAdult` is read before the `isAuthenticated` check. After inlining it is read only inside the authenticated branch. That is a plain field read on an object already dereferenced on the line before, so moving it has no visible effect. The null behaviour of `ldUserInfo` is also unchanged, because a null `ldUserInfo` still fails at its first field read either way. Likewise, stringToInt still gets the same string from getVip and getPower, so a non-integer value still becomes 0. I also rename `SWFusionOrderRequestData` to `orderRequest`. It is a local that starts with a capital and reads like a type name. While there, I leave alone the `bOkPay.setChannel("fusionpay")` overwrite and its comment. The overwrite still happens before the request is built.

Other approaches the code suggests are bigger than this task. I could rename the SW-prefixed fields and parameters, reshape the callback classes that reach back through `outer.sdk`, or change printStr to use android.util.Log. Any of those would widen the change and could alter log output that people may grep for. This task is about names and locals only, so the message formats stay exactly as they are, including the Chinese text and the printStr format string.

There is no new logic to test, so the check is that behaviour does not change. The project has to compile with the new imports. A check of printStr should confirm it still prints "QuaviToSdk => " followed by the message. The EntryResultCallback and InitResultCallback messages should keep their exact text. getRealNameInfo should still set Age 20 for an authenticated adult and 1 for an authenticated minor. The role-entry path should still send 0 for vipLevel and powerNum when they are not integers. The order request should still carry the channel "fusionpay".